The issue comment value type is read through its raw fields, while other response items, such as the rename-title item, now go through accessor methods. IssueCommentItem should expose its comment data through read-only accessors, and serialising a comment should use them. Each field must still be written at the same position with the same value, and a missing author must still be written as null.

Today IssueMarshaller2 reaches straight into IssueCommentItem's fields: id, databaseId, author, bodyHTML, createdAt and createdViaEmail. It writes them at indices 1 through 6 of IssueCommentItem.fields, after __typename at index 0. The item is also moving away from implementing GraphqlFragment and toward a plain accessor-based surface, so the marshaller should read through that surface like any other caller. ItemMarshaller2 is already being switched in the same way, which keeps the marshallers consistent. I keep the writer calls, the CustomTypeField casts and the index order exactly as they are. Only the source of each value changes, so the serialised output should stay byte-for-byte the same. For author, the null check and the ActorMarshaller2 construction both call the accessor. Because it just returns the stored field, the two calls agree.

I leave __typename and the reaction-count entries at indices 7 onward on direct field access for now, even though matching accessors are being added for the reaction counts. Those can be moved separately. Dropping GraphqlFragment means any code that treats IssueCommentItem as a fragment probably needs a look. A test should marshal a comment with an author and one without. It should then check that each of the six values lands at its expected index, that a null author is written as a null object, and that createdViaEmail keeps its boolean value.